Across the project, view lookups still carry explicit casts such as (TextView) or (ImageView) on the result of findViewById, and some factory methods create a local variable only to return it on the next line. This boilerplate dates from older SDK signatures. It adds noise, triggers redundant-cast lint warnings, and makes the view-binding code harder to read. The code should be tidied so lookups and view holder creation read cleanly, with no change in behaviour.

In the base adapter, onCreateViewHolder picks a layout by view type: net error, empty, header or bottom. For each, it inflates the layout, stores a new holder in a local viewHolder, and returns that local at once. If no branch matches, it returns null. EmptyViewHolder's constructor looks up tv_notice and img with explicit (TextView) and (ImageView) casts. The same cast pattern appears in the base activities, the photo activity, the dynamic detail and new screens, and the main fragment's banner lookup.

The casts are left over from when findViewById returned View. The current generic signature infers the type from the assignment, so the cast adds nothing. Lint flags it as redundant. I am removing the casts and returning the new holders directly. I am not moving to view binding or another lookup helper, because that would mean reworking layouts and holders. A plain cleanup keeps every runtime path identical.

There are edge cases. Lookups that can legitimately return null still need their null checks kept, as in imgBack and the title-bar text views. Removing a cast does not change null handling, and a wrong ID still fails as a ClassCastException at the assignment. The null return at the end of onCreateViewHolder stays untouched. The wider set of files should be swept the same way. Tests should confirm that each view type still yields the same holder class and that the empty holder's fields resolve. A build with the redundant-cast lint check should come up clean.